In CameraActivity, the upload and edit response handlers both store the parsed NoxResponse in a local variable misspelled `alumResponse`. The typo makes the code harder to read and search, and it is out of step with the naming used elsewhere. Both handlers should use the correct spelling, and their behaviour should stay exactly the same.

Both callbacks in CameraActivity do the same thing with the server text. If needed, they replace `"null"` with `{}`. They then parse the text into a NoxResponse, show its message as a toast, and check whether the code equals "200". If it does, they show a success toast ("上传成功" or "编辑成功") and send a "photoreceiver" intent with operation "refresh". The local holding the parsed result is misspelled `alumResponse` in both places. The problem is purely one of naming, so I'll rename it to `albumResponse` in both handlers.

The variable is local to each handler, so the rename cannot reach outside those blocks. I have to catch every use: the declaration, the getMessage call and the getCode comparison in each callback. Missing one would break compilation. I am leaving the logic as it is, including the unconditional toast of the server message. Other files may have the same typo and still need a look. No new test is needed beyond the build passing and the existing upload and edit flows behaving as before.